When a chat's media gallery holds stored messages that map to no displayable item, for example attachments of an unknown type, it keeps asking for the first page again and never settles. The gallery should show just the real photos, and the empty text when there are none, without looping on requests.

Right now the observer in ChatGalleryMediaPresenter calls getMessagesPaginate("", false) whenever `items` is empty. `items` comes from `rows(data)`, so stored messages that make no row also leave it empty. The fetched page is saved and comes back through observeGalleryMessages, `items` is empty again, and the first page is requested once more, with no end. Loading is also only hidden when `items` is non-empty, so that state never clears. The fix is to base the check on the raw `data`. With nothing stored, it requests the first page. Otherwise it shows the items, even an empty list, and hides loading. The document presenter has the same fault and gets the same fix.

Checking `items` and adding a "requested once" flag would also stop the loop. But checking `data` says what is really meant, that nothing is stored locally. A test should pin down a chat whose only non-media message is an attachment of unknown type. The media tab should show photos three to a row, newest first, with a new month on a new row. The documents tab should show the empty text and no items, instead of loading forever.